The worker factory in DataStores does not line up with the real AndroidX WorkManager API. createWorker2 resolves and builds workers against a home-grown worker base type and logger, so it cannot hand back real WorkManager workers such as the script-font download worker that is now being added. Two smaller call sites in the same file also use names that no longer match their counterparts: the import error for a reserved tafsir slug, and how a translation item is flagged as downloaded. The file should compile against the actual WorkManager types and the current import-error and item APIs, and keep its behaviour.

At present createWorker2 loads the class by name, casts it with asSubclass to BackgroundWorker, looks up the (Context, WorkerParameters) constructor and instantiates it. Any failure is logged through WorkLogger with WorkerFactoryDefaults.TAG and the class name, then rethrown. Finally it checks the instance's used flag and returns the instance only if the flag is not set. That surrounding logic is sound. The problem is that BackgroundWorker and WorkLogger are our own names, not the library's. A real CoroutineWorker, like the new script-font worker, is a ListenableWorker, so asSubclass against our type would fail for it.

I want to keep the lookup, logging and rethrow logic exactly as it is and only retarget the types. That means importing androidx.work.ListenableWorker and androidx.work.Logger, changing the return type, the asSubclass target and the local instance type to ListenableWorker, and calling Logger.get().error in both catch blocks. ListenableWorker exposes its used state as the isUsed property, so the guard reads that instead of used. The already-used case still reports an illegal state and returns null. Another approach would be a shim type that wraps ListenableWorker, but that only adds another layer over the real API. Other files are moving from WorkLogger to Logger in the same way, so this keeps them consistent.

Two small fixes in the same file go along with this. The reserved-slug refusal has to use ImportErrorType.RESERVED_NAME, which is also the name TranslationImportJob now uses. The downloaded flag on the built info object is set through the downloaded property, not a setter call. A test should cover three things: a real ListenableWorker subclass name yields an instance; an unknown or non-worker class name is logged and rethrown; and an already-used worker gives null.